The color-select popup window passes raw magic numbers to the popup APIs: -1 for its width and height, and 17 for the gravity when it is shown centered. Comments are needed to explain what those numbers mean, and a reader can still misread them. The values should be written as their named Android framework equivalents so the code explains itself. Behaviour must stay exactly the same.

In PopWindowColorSelect, onUpdate calls initPopup(-1, -1, 0). A comment explains that -1 is MATCH_PARENT, so the popup fills the anchor window. Both show methods call showAtLocation with 17, and a comment notes that 17 is Gravity.CENTER. The numbers are correct, but only the comments say what they mean, and those comments can drift away from the code. The framework already has named constants for these values. ViewGroup.LayoutParams.MATCH_PARENT is -1 and Gravity.CENTER is 17, so swapping them in changes nothing at runtime. I will import android.view.Gravity and android.view.ViewGroup. I will also trim the comments so they describe intent instead of decoding numbers. The activity-validity and isShowing guards, the zero offsets and the animateDim(true, 350) calls all stay as they are.

The same pattern appears elsewhere. PopWindowScrollStyle has the identical -1/-1 sizing and gravity 17 calls. ColorPopWindow passes gravity 0, which is Gravity.NO_GRAVITY, so I will give those the same treatment to keep the popups consistent. There is no behaviour to test beyond confirming that the constants equal the old literals. A quick manual check is enough: the popup still fills the window and opens centered, both from showCentered on the decor view and from showCenteredOn with a supplied parent.